The hotel information screen is out of step with the other fragments in how it reaches its host activity and opens child screens. It still uses its own activity reference for the call dialog, the description inflater, the device id, the toast and its navigation, while Agenda, Contact and Attendees are being moved onto the shared base-activity reference and one animated "add fragment" navigation call. Opening the map or the hotel website should behave like the other detail screens do, with the same animated add into the full-screen frame. Everything else on the screen should keep working as it does now.

Right now this hotel fragment reaches its host through `mActivity`. It uses it in six places: to build the call `AlertDialog` titled with the hotel phone, to get the `LayoutInflater` that fills `descriptionContainer` with `DynamicGroupBinding` rows, to pass to `DeviceUtils.getDeviceId` for the analytics record, to show the long toast when the chooser fails, and as the `BaseActivity` handed to `FragmentNavigator.showFragment` in `openMap` and `openWebsite`. The sibling fragments are being moved onto `mBaseActivity`. Agenda already uses it, and Contact is switching from `mContext`. This screen is the odd one out. If `mActivity` is retired from `BaseFragment`, it probably stops compiling.

The fix is to use `mBaseActivity` in each of those places. The `openMap` and `openWebsite` locals are typed as `BaseActivity`, so `mBaseActivity` has to be that type or a subtype. That looks likely given how it is passed to `FragmentNavigator` elsewhere, but I should confirm it in `BaseFragment`. I'm not adding a fresh cast or a local `requireActivity()` call. The point is that every fragment reaches the activity the same way.

For navigation, `showFragment` becomes `addFragmentAnimated`. The other fragments are converging on that call from `addFragment` and `navigate`, so the map and website web views get the same transition as session and attendee details. I still need to check that `addFragmentAnimated` takes the same arguments that follow `R.id.fullframeLayout` here, because I'm only swapping the name. I also need to check that it adds rather than replaces, so back navigation from the web view still returns to the hotel screen.

There is one edge case to handle. When the hotel has no coordinates, or the website branch doesn't run, `_frag` stays null and null is passed straight to the navigator, as the existing comment says. I have to check how `addFragmentAnimated` treats a null fragment. If it crashes where `showFragment` didn't, that is a regression I shouldn't ship silently. The dialog, inflater and toast only need a `Context`, so the swap is neutral there. `getDeviceId` already has the right name in this file, unlike the `deviceId` and `getUUID` calls being renamed elsewhere.

Tests should confirm several things. Tapping the map or website entry with valid data adds a `WebViewFragment` into `fullframeLayout` with the map or website flag set and the URL carried in its arguments. Back returns to the hotel screen. The call dialog still shows the phone number and its buttons. The description groups render their heading and text. Each load still sends an analytics record carrying the device id and a fresh session id. A hotel with no coordinates is worth covering explicitly, to see what the new navigation call does with a null fragment.